When "receive all" fails because the waiting handovers together exceed the receive limit, the screen shows the generic server-error dialog. Users should instead see the receive's own over-limit message, so they understand why nothing was received rather than assuming a system fault.

Today ReceiveAllScreen shows a completion dialog when model.received is set, and otherwise falls back to errorContent, which shows DialogPresets.serverErrorDialog for any failure. In ReceiveAllViewModel, every ApiResultError becomes an ErrorEvent built from converter.errorKind. That means ReceiveAllError.ReceiveAmountTooLarge ends up in the same server-error path. I plan to give ReceiveAllModel an overLimit flag that defaults to false, so existing constructions keep working. The view model sets that flag and stops loading when the error is that specific error. I prefer this over adding a new error kind to the converter, because the screen already reacts to model flags the same way it does for received.

On the screen I add a branch that shows an AlertDialog with ReceiveError.OverLimit and returns through onBack on either callback, matching the completion dialog. Tests should check three things: ReceiveAmountTooLarge sets overLimit without raising an ErrorEvent, any other SpecificError or non-specific error still gives the server-error dialog, and a successful receive still sets received.